The RGB frame generator's start() can hang forever. If the worker thread gets to its "started" signal before start() begins waiting, that notification is lost. The exit request flag may also go unseen by the worker thread. A consumer releasing a frame can crash with a null pointer when the color buffer is not there. Startup and shutdown should be reliable under any thread timing.

Today start() creates mThread, calls mThread.start(), and only then enters synchronized (mSyncObjThreadStart) to call wait() once. The thread's _threadMain notifies that same monitor early on. If the new thread runs first and calls notify() before start() reaches wait(), the signal is dropped and start() blocks with nobody left to wake it. A single bare wait() also cannot tell a spurious wakeup from a real one. The usual fix is a condition flag guarded by the monitor. I'll add mThreadStarted, which the thread sets to true inside the synchronized block just before notify(). I reset it to false before mThread.start(), since start() may run more than once, and start() waits in a loop while the flag is false. Plain notify() is enough because only start() waits there. A CountDownLatch would also work, but it would mean a new object on every start, and the flag fits the synchronized style the class already uses.

Two smaller problems come up nearby. mRequestExit is written by one thread and read by the worker's loop without any lock, so it should be volatile. In the consumer release path, mColorDataByteBuffer.reset() can hit a null buffer, probably during teardown or before the first frame. I'll read the field into a local once, null-check it, and then reset. A test should have the thread signal before start() waits and check that start() still returns.